The get() method of SnapshotPolicyHandler_Factory wraps nearly every provider result in an explicit cast, even though the comment above it says those casts are redundant given the generic Provider types. The result is one long, noisy line that is hard to read or check against the constructor. I want the redundant casts gone, with the same objects passed in the same order and no change in behaviour.

Right now get() builds a SnapshotPolicyHandler from fifteen provider fields, casting each result to its parameter type: AgentKernel, TransactionConfigChannel, IConfigurationChannel, and so on down to SnapshotMetricHolder. The comment says the casts do nothing at runtime and that the argument order follows the field and constructor order. So the need is only about readability: dropping the casts lets the arguments be matched against the constructor without wading through type names. The order of the arguments must stay exactly as it is, because swapping any two would change which dependency lands in which slot.

The one cast I keep is the IAgentSchedulerManager cast on schedulerManagerProvider. I have not yet confirmed that this provider's declared generic type matches the constructor parameter exactly; it is probably declared with a different or broader type, and in that case removing the cast would stop the code compiling or change which overload is picked. Before dropping it I still need to check how that field is declared. Removing the other fourteen casts only works if each provider field really is typed as Provider of the parameter type, so the compiler is the main check here. A test should build the factory with stub providers and confirm that get() gives a handler with each dependency in its expected slot, so the argument order is pinned down.